A second light can be commissioned under a name that an existing light in the same organization already uses. The duplicate check looks only within a single network, so the clash slips through. Naming a new light "Desk lamp" when one already exists should bring up the "name already taken" message, and a test should prove it.

The DAO name checks (checkDeviceName, searchDeviceName, isDeviceNameExist) match on networkId. A light commissioned in one network therefore does not block the same name in another network of the same organization. I'm switching those queries, and their generated implementations, to compare organizationId. Call sites that pass a network id presumably need to pass the org id instead, and that still needs a look. The test has to catch the rejection. commissionLight in AppJob pairs the light and types the name. Then it keeps tapping txt_ok on any shown dialog and waits for the name to appear as a row in the recycler view. A rejected name would not end that way.

So I'm splitting the pairing and naming steps into pairLightAndName, which returns as soon as ok_btn is tapped. commissionLight then calls it and keeps its confirm-and-find-row tail, so current callers are unaffected. In DeviceJobsTest, after the dimming checks, I close the sheet with back and pair a second light named "Desk lamp". Then I assert that the latest dialog shows R.string.name_already_taken.